When Logger2 logs a message that comes with a throwable, the printed output shows only the formatted message and drops the exception's stack trace. The printed tag also sometimes names Logger2 itself rather than the real calling class. Both make logs harder to debug.

In the throwable-aware logging path, once the null check on the printer passes and loggable is true, we call printer.print with LOG_PREFIX plus buildMessage(message, args). The throwable is accepted but never printed, so the stack trace is lost. I'll add a newline after the message and then Log.getStackTraceString(throwable), which is Android's standard way to render a throwable. A null throwable probably gives an empty string, but it still needs checking whether callers ever pass null.

The caller lookup walks the stack from index 2 and skips frames via trace[i].getClass().equals(Logger2.class). getClass() on a StackTraceElement always returns StackTraceElement, so that test never matches. No Logger2 frame is skipped, and the tag can end up being Logger2's own name when calls are nested. Comparing trace[i].getClassName() with Logger2.class.getName() fixes it, and getClassName is already what we use for callingClass. A test should check that a throwable's stack appears in the printed output and that a call through Logger2 reports the external caller's class.